Some local variables and parameters in NpcActor have vague names that hide what they mean. The random pick in the wander logic is called `index`. The parameter of setData is `b`, and its javadoc tag says the same. The width used to size the blinking tag frame and place the bubble icon is `wid`. Anyone reading the drawing or movement code has to work out what each one holds. Please give them descriptive names, with the javadoc kept in step. Behaviour must stay exactly the same: same points chosen, same data stored, same pixels drawn.

NpcActor sets its state to 1 when it starts to wander. It takes the absolute value of UiUtil.randomInt(5) into a local called `index`. That value picks an x,y pair out of the flat `points` array at `index << 1` and `(index << 1) + 1`, and the pair goes to moveTo with speed byte 3. setData takes a `byte[] b`, stores it in `rawData`, clears `dialogBytes`, and goes on to derive the bubble icon. In the draw path, `wid` starts at 0. When detailLevel is below 5 and the first dialog byte is 2 or 0, it becomes a quarter of the tag image width. It sizes the blinking patch frame as `wid * 3 + 10`, and it shifts the bubble icon left by `wid + 6`.

None of this is a behaviour bug. The problem is readability. `index` says nothing about being a waypoint choice. `b` is the usual throwaway name for a byte. `wid` is cryptic and does not say whose width it is. I rename them to `point`, `data` and `tagWidth`, and I update the javadoc @param to match so the doc and the signature agree. I considered pulling the pair lookup into a helper, or merging the two identical branches for bytes 2 and 0. But that is a structural change beyond the aim here, which is a pure naming pass with no change to control flow. The same kind of cleanup seems to run in sibling classes too, for example SlotCache and PlayerActor.

Each name is local or a parameter, so nothing outside the method can depend on it. I need to make sure every use is renamed. `tagWidth` is used in both blink branches and again in the drawImageClipped call outside them. If that last use were missed, the code would fail to compile rather than misbehave silently. I also keep the initial value of 0. When the first byte is neither 2 nor 0, the icon x must stay `drawX - 6`. The new names must not shadow any field in NpcActor or Actor, which I still need to check, since a clash with an inherited `point` or `data` field would change which value is read.

Because the change is behaviour-neutral, a test should pin down equality with today's output. For a fixed random seed, the wander target passed to moveTo should be the same pair from `points`. After setData, `rawData` should be the very array passed in. For dialog first bytes 2, 0 and any other value, the frame width and icon x offset should be unchanged, including the offset when `tagWidth` stays 0.